Screens call the slide-out animation on ActivityTransition under many different names: exit, onExit, exitTransition, exitAnimation, applyExitAnimation, finishTransition, finishWithTransition, finishAnim. This makes the back behaviour hard to find and keep consistent. Every screen that closes should use one clearly named exit-animation call.

Today GodCancelOrderActivity calls finish() and then ActivityTransition.exit in two places: on the back image click and in the run() that shows "取消成功" after a successful cancel. Other activities do the same pairing but use whichever alias they picked up. Among them are MeetRecordActivity (onExit), AllActivity (exitTransition), BlackListActivity (applyExitAnimation) and PraisePersonActivity (finishAnim). Probably these all play the same exit animation. I want to collapse them into one descriptive name, playExitAnimation, and point every caller at it. I'm not adding another wrapper, because that would just make one more alias.

I'll keep the call order as it is, finish() first and then the animation, so behaviour shouldn't change. I still need to check inside ActivityTransition that each old alias really did the same thing. Any alias that did something different needs a closer look before I switch its callers. Once no callers remain, the old names can go, and I should search the project for leftover uses. A test or manual check should confirm that the back and cancel-success paths still close the screen with the same animation.